Mapping a job result with the state getter currently yields the job's value instead of its state, so anything reading a job's state through this mapper gets the wrong data. It should return the job's state, while the value getter keeps returning the value.

In JobResultMapper.s, the switch has a default branch that casts the argument to JobResult and passes it to ji.h_2.l with the label "job", probably as a null check. It then returns jobResult.value. According to the doc comment, both the STATE_GETTER and VALUE_GETTER paths return jobResult.value, so the two getters cannot be told apart. The default branch is the state path, and returning value there is the bug. I only need to change that branch so it returns jobResult.state. The cast and the check stay as they are, and a non-JobResult argument still throws ClassCastException.

The doc comment currently describes the two getters as equal, so I'm rewriting it to say which field each one returns. Callers that relied on the state getter returning the value are worth a look. A test should give a JobResult whose state and value differ and check that STATE_GETTER returns the state and VALUE_GETTER still returns the value.